Several test classes each keep private copies of the same helpers: a snapshot of the backend replacement's state, and in others row lookup, stored rows, staff-side edits, logging in to the home screen and making a photo. Copies drift apart. The tests should share one version of each.

Right now HomeServicesTest has its own private static backend(). It finds the db field on com.telvora.yd.server.Api by reflection, locks on the class and returns a JSONObject copy of it. MessagesTest has the same method plus row(), and the pay and lending tests keep their own stored(), staffSets(), home() and photo(). I'm moving these into AppTest as protected helpers so every subclass inherits a single copy. Once AppTest declares a protected static backend(), a private static one with the same signature in a subclass becomes a compile error, because it tries to hide the method with weaker access. So the local copy has to go, not merely become redundant.

In HomeServicesTest that means deleting backend() along with the imports only it needed: Field and JSONObject. StandardCharsets probably has no remaining users either, so it goes too. JSONArray and the text() reader are still used and stay. Callers keep calling backend() unchanged and get the inherited copy. The existing assertions on backend state should pass exactly as before, which is the check that nothing changed.